The keep-alive settings screen still calls several small helper classes that are being folded into shared ones: the pending-card content, the card-body lambdas, the status card, the "runs on" choice actions and the option-row composable. The settings screen, the ring list and the clear-state action are moving to the consolidated helpers at the same time. When the old helpers go, this screen breaks. It should point at the shared equivalents and look and behave exactly as before: the same cards, sections, option rows and remembered callbacks, and the same stop-code branch.

Today the screen has two paths. When `hasStopCode` is set, it draws only the pending card through `UiHelpers.card` with `KeepAliveCards.pendingCard` as the content and closes two groups. Otherwise it builds the full setup. That means a people card made from `KeepAliveCardContent`, a Schedule card made from `SettingsCardContent(2, settings, keepAliveState)`, a "What they get" card and a stop-codes card, each made from another `KeepAliveCardContent` overload. Between them sit two `OptionRows.choiceRow` entries for "On my phone" and "On their phones". Each row's click action is a `RunsOnChoice` held in the composer slot and rebuilt only when `keepAliveState` or `settings` reports a change, or when the slot still holds the empty marker.

None of this is broken on its own. The issue is that these helper types are being merged into shared classes. The same card-content class now serves the settings column's contact card (kind 5), and `ClearStateAction` already reads its saver from `CheckInSettings.getFormSaver()` instead of `OptionRows.defaults`. Once `OptionRows`, `KeepAliveCardContent`, `RunsOnChoice` and the pending-card holder go away, this screen no longer compiles. So I only change what each call site points at.

The mapping I plan is this. The pending card becomes `SettingsComposables.lambda2`. The three `KeepAliveCardContent` constructions become `CardContentLambda` with the same argument lists: `(people, keepAliveState, settings, 0)`, `(this.runsOn, settings, keepAliveState)` and `(settings, keepAliveState, codes)`. The Schedule body becomes `StatusCardRenderer(2, settings, keepAliveState)`. The two row actions become `OwnerFilterAction(0, …)` and `OwnerFilterAction(1, …)`, and the rows are drawn by `CheckInSettings.settingRow`. I have to confirm that `CardContentLambda` really has constructors with these three shapes and that each dispatches to the same body as before. The first call passes an explicit kind 0 while the other two rely on overloads, so a mismatched overload would quietly render the wrong card. The same goes for `OwnerFilterAction`: index 0 must set the mode to mine and index 1 to theirs, since `onTheirs` compares `settings.mode` with "theirs".

I could instead keep thin forwarding shims under the old names. But the other screens are moving straight to the shared classes, and shims would leave two names for one thing. A direct switch keeps every caller on the same types.

Everything around the calls stays as it is. The `Q.f_2.b` keys (-1924184409, -1711081392, 2016973871, 1450061838), the `UiHelpers.card` flag arguments (3072/7 for the pending card, 3456/3 for the others), the `q.I_2` paddings, the section labels and the remember pattern keep their current values. That pattern uses the non-short-circuit `|` over `$composer.f(keepAliveState)` and `$composer.h(settings)`, followed by `e0` when the slot needs filling. Keeping the group keys unchanged means the composer's slot layout does not shift, so remembered actions are reused exactly as before. `settingRow` has to accept the same title, description, selected flag, action and `54` flags that `choiceRow` took, and I should check that its parameter order matches.

A test should pin down what the user sees. With a stop code, only the pending card shows and no setup sections appear. Without one, the Schedule, "What they get", "Where the timer runs" and "Stop codes" sections appear in that order, with both radio rows. Tapping "On their phones" should switch `settings.mode` to "theirs" and flip the selection, and tapping "On my phone" should switch it back. Recomposing without a state change should reuse the stored action objects.